The presenter loader for the auto-locate dialog is written against names that are hard to read and don't match the public support-library Loader API. Types appear as `w`, `w.a_2`, `android.support.v4.b.h_2` and `e.a.a_2`. Methods appear as `v()`, `l()` and several overloads all called `a(...)`. The three callback methods can only be told apart by their parameters.

I want this class to use the documented LoaderManager, loader-callback, Loader and injection-provider names instead, with no change in behaviour. It should then read like the other presenter-loader helpers in the app, and a future support-library update shouldn't break it.

Today `init` gets the application context through `autoLocationDialog.l()` and the loader manager through `v()`. It then calls `loaderManager.a(513, null, callback)`. The callback class implements `w.a_2<AutoLocatePresenter>` and overrides three methods, all named `a`:
- the one taking `(int, Bundle)` builds a `mvp.loader.PresenterLoader` from the saved context and provider;
- the one taking only the loader clears the presenter from the helper and the dialog;
- the one taking the loader and a presenter stores the first delivered presenter, guarded by the `loaded` flag.

The logic is sound. The problem is that none of these names say what they are, and the `a` overloads only differ by their parameter lists.

The fix is a straight rename onto the public API:
- `LoaderManager` for `w`, and `LoaderManager.LoaderCallbacks` for `w.a_2`;
- `android.support.v4.content.Loader` for `h_2`;
- `javax.inject.Provider` for `e.a.a_2`;
- `getLoaderManager()` for `v()`, and `getActivity()` for `l()`;
- `initLoader` for the manager's `a`.

The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The mapping has to follow the parameter lists exactly:
- `(int, Bundle)` becomes `onCreateLoader`;
- loader-only becomes `onLoaderReset`;
- loader-plus-data becomes `onLoadFinished`.

Getting one wrong would fail the override check. I am not restructuring anything. Adding a wrapper or a shared base class for the near-identical helpers is tempting, but that would mix a behaviour-neutral cleanup with a design change.

Nothing about behaviour should move:
- the loader id stays 513 with null args;
- the callbacks still hold the context, dialog and helper only through `WeakReference`;
- only the first delivered presenter is kept;
- reset still clears both the helper's `loader` and the dialog's `locator`.

The context is still the application context taken from the dialog's activity. So the null-activity case is exactly what it was before: `getActivity()` is called at the same point as `l()` was.

The same rename needs to happen in the sibling helpers:
- the select-location loader manager (id 508);
- the locations presenter helper (id 514);
- the intro-second location loader (id 511), which already uses the public callback and `initLoader` names but still has `v()`, `l()` and the unclear provider and loader types.

I also need to check a few things:
- that `mvp.loader.PresenterLoader`'s constructor accepts a `javax.inject.Provider`;
- that every caller of `init` passes that type, probably a Dagger-injected provider in `AutoLocationDialog`;
- that the dialog's `locator` field type still matches.

Any other code that still refers to `w`, `h_2` or `e.a.a_2` should probably be moved over at the same time, so the two naming schemes don't coexist.

A test should pin down several things:
- `init` asks the dialog's `LoaderManager` for loader 513 with null args;
- `onCreateLoader` returns a `PresenterLoader` built on the application context;
- the first `onLoadFinished` sets both the helper's presenter and the dialog's `locator`, and a second delivery leaves them unchanged;
- `onLoaderReset` nulls both.

Those checks would catch a mis-mapped override immediately.